The new game screen keeps its state in plain `Y_2` holders, created without a type argument, and reads them through the typed helpers such as `getLessonState`, `getQuestion`, `stringState`, `booleanState`, `items` and `results`. Those helpers only accept `Y_2<Any?>`, so the screen cannot use them. They should work on the plain holder and behave exactly as before.

Today each accessor (`getLessonState`, `getQuestion`, `stringState`, `sessionState`, `progressState`, `booleanState`, `items`, `results`) is an extension on `Y_2<Any?>`. Each one casts `value` to the expected type. As the doc comment says, a wrong type throws ClassCastException, and `booleanState` also throws on null. The game flow builds its holders as `mutableStateOf(initial) as Q.Y_2`, with no type argument, so the receivers do not match. `Y_2` is probably not declared generic at all.

I will drop the type argument from every receiver and keep the bodies, the `inline` modifiers and the casts as they are. Casting each holder at the call site to a parameterized type would spread unchecked casts through the screen, so I am not doing that. Any other caller that still writes `Y_2<Any?>` needs a look and has to change along with this. `intValueOf` and `currentIntValue` on `c0_2` stay as they are. A test should pin down that each accessor returns the held value or null for its type, that `booleanState` still throws on null, and that a mismatched type still throws ClassCastException.